The test helper class AppHost does not compile. A merge left conflict markers in it, and they split the helper that clears FileProvider's cached roots from the camera and ffmpeg helpers that came in from issue-11. Both sides are wanted, so tests can run again with the cache reset and the fake cameras.

Right now AppHost holds a raw merge conflict. From HEAD there is a method that reaches into FileProvider's static roots cache by reflection and clears the map while synchronized on it. From issue-11 there is addCameras, which registers a back camera "0" and a front camera "1" with the given preview sizes, and further down some ffmpeg-running code that throws an AssertionError when the process exits nonzero. The markers sit between them, so the file does not parse. The HEAD half also lacks the closing braces for the synchronized block and the method, because the conflict cut it off right after the clear call.

I don't need to pick a side, since the two sides add unrelated methods. I delete the three markers and close the cache-clearing method with its two braces. The braces that come right after the ffmpeg throw then close its if block and method, and the class closes as before. Nothing else depends on this. The check is that the class compiles and that tests using FileProvider roots and tests using the cameras both pass in the same run.